The player views and several presenters still wrap findViewById results in casts to View that the compiler already treats as redundant. The lint warnings clutter builds and hide real issues. These needless casts should go, and behaviour must stay exactly the same.

In the PlayerView constructor, initMediaPlayer gets the wait view and the title layout through findViewById, each wrapped in a cast to View. The generic findViewById already infers View for those parameters, so the casts do nothing except raise redundant-cast warnings. The same pattern shows up in PlayerActivity, the channel list view holder and the details fragment, and the details description presenter has the same View casts on mResourceCache.getViewById results. So I'm cleaning them together, along with an ImageCardView cast in CardPresenter where a local imageCardView variable probably already exists, and a DetailCardView cast on getMediaCardView.

I'm keeping the TextView, FrameLayout, ImageView and ExoPlayerView casts. They feed parameters of narrower types, and dropping them could make inference ambiguous or change which overload is chosen. No runtime behaviour changes. The only check I need is that everything compiles and the player screens still lay out and bind their views as before.